The interstitial heading and body text get their scaled font sizes from `AppTextSize.scaled` in the app theme package, so this shared UI code depends on the app module. Text scaling for this content should come from the shared UI components layer instead, with the same sizes as today.

`StandardInterstitialContent` imports `app.theme.AppTextSize` and calls `AppTextSize.scaled(18)` for the heading and `AppTextSize.scaled(11)` for the body. The line heights stay fixed at 30.sp and 20.sp. That import ties this interstitial code to the app's theme package, when it sits among things from `ui.components` such as `hexToColor`. I want the scaling helper to live next to those, as `scaledSp` in `ui.components`, and to call it directly with the same base values of 18 and 11.

The values passed in do not change. Rendered sizes only stay the same if `scaledSp` applies the same scaling logic as `AppTextSize.scaled`, so I need to confirm that when I add or move it. Other callers of `AppTextSize.scaled` probably exist and need checking and updating in the same way. A test should pin down that `scaledSp(n)` returns the same sp value that `AppTextSize.scaled(n)` did under a non-default text scale setting.